Exporting the employees' QR cards from Settings, and from the third setup-wizard page, has three problems. Tapping the export link twice quickly starts two exports, which generates extra accounts and opens the share screen twice. When the PDF cannot be written, the user still gets "file exported" and a share is attempted. If the user leaves the screen while an export is running, its progress dialog stays open against a screen that no longer exists. The export should run once per tap, report a real failure as a failure, share nothing in that case, and close its progress dialog when the screen goes away.

Today the click handler for a_settings_export_qr_tv in SettingsActivity starts a new background thread on every tap. That thread posts pd.show(), calls db.generateEmployeesAccounts, then calls PDFHelper.exportQRPdf and ignores what it returns. Finally it posts pd.dismiss() and the "file exported" toast. Nothing stops a second tap while the first thread is still running, so two exports overlap. The toast is always the success toast. The ProgressDialog pd is built once in onCreate, and no one dismisses it if the activity is destroyed mid-export. TutorialFragment3 has the same shape with exportQRBtn and its own pd.

I'll disable exportQrCardsTv before starting the thread and enable it again in the final runOnUiThread block. I could guard with a "running" field instead, but the code already routes every end-of-export step through that UI-thread runnable. Disabling the view also gives the user a visible cue. For failures I'll use the boolean from exportQRPdf and choose between toast_file_exported and toast_export_failed. The share intent is probably launched from inside PDFHelper, so the helper has to return false and skip the share when the file can't be written; I still need to check that. For the dialog, onDestroy in the activity and onDestroyView in the fragment will dismiss pd. A late dismiss() from the worker thread on an already dismissed dialog should be harmless.

The employee-count field has a related gap. A number too long to parse leaves 0, which passes the limit check and gets saved. In the catch block I'll treat it as Integer.MAX_VALUE so it counts as over the limit.

Tests should tap the link twice and then wait for the SettingsActivity threads to end. They should expect a single round of account generation (count 5, max user5) and one share intent; the wizard test checks that no second intent follows. A failure test can put a plain file where the cards' folder under getCacheDir() named C.T should go. It then expects toast_export_failed and no started intent. For the dialog, a test can hold an open transaction on the database so the export blocks at its first query. It waits until a showing ProgressDialog appears, closes the screen, and records whether the dialog is still showing. Then it ends the transaction and lets the thread finish before asserting.